In SplashView, the local variable that holds the activity window's decor view is named mContentView in both the show and dismiss paths. The name suggests a member field and the content view, which misleads readers. It should be renamed to say what it actually holds.

In SplashView, both the method that attaches splashLayout and the dismiss path fetch activity.getWindow().getDecorView() and cast it to ViewGroup. Each stores the result in a local called mContentView, then adds or removes splashLayout through it. The "m" prefix is the usual convention for member fields, so the name makes a reader think this is class state. "ContentView" also suggests the android.R.id.content frame, not the decor view. The splash actually sits on top of the whole decor, so the name hides where it goes.

I am renaming the local to decorView in both places. Keeping the two consistent matters, because the remove must mirror the add on the same parent. I am not switching to the content frame, since that would change where the splash is drawn. Behaviour stays exactly the same and nothing outside these methods references the local. No new test is needed beyond existing show and dismiss coverage still passing.